The scan-device action that prompts the user to turn Bluetooth on no longer fits the scan screen and Bluetooth manager it talks to. It still depends on an old scanner holder and a static click-info field on the activity. It should work against the current Bluetooth manager and activity so the enable-Bluetooth prompt keeps working.

In case 0, `ScanDeviceAction` reads `ScanDeviceActivity.refreshClickInfo` into a local `clickInfo` that it never uses. It then asks `BleManagerHolder.ScannerHolder.instance` whether Bluetooth is enabled. If it is not, it launches a `REQUEST_ENABLE` intent through `intentResultLauncher`. The activity is Kotlin and now exposes `intentResultLauncher`, `usbDialogShowing` and the click handlers as public members, and the click listeners call those as instance methods. The static `refreshClickInfo` field probably has no place in that layout. Since the local that holds it is dead, I drop the read instead of recreating the field.

For the Bluetooth check I call the manager's Kotlin holder from Java as `BleManager.Holder.INSTANCE.getInstance()`. Keeping a shim `BleManagerHolder` would only leave two ways to reach the same object. The behaviour stays the same. When Bluetooth is already on, nothing is launched, and when it is off, the intent goes out. Case 1 is now what the USB dialog's dismiss path invokes, so I still need to confirm that it clears `usbDialogShowing`. A test should pin both outcomes of case 0, plus case 1 resetting the dialog flag.